The call-handling code is cluttered with noise that hides what it does: redundant conversions, throwaway local variables, leftover imports, field names with odd doubled or "Delegate" suffixes, raw literals in place of platform constants, and an unclear singleton name. I want it tidied for readability, with call behaviour exactly the same.

When a leg starts, the engine is built with `UiPrefs.videoPriority.value.toInt()`. The pref value is probably already an `Int`, which would make the conversion a no-op. I still need to check the pref's type and the engine constructor's parameter before dropping it. In the leg coroutine, `e.state` is copied into a local `statePrimary` declared as `StateFlow<P2PState>` and then collected. The alias adds nothing, so I'll collect `e.state` directly. That probably leaves the `StateFlow` import unused, and it can go. The collect body stays as it is: it writes `leg.state` and calls `end(leg, false, s.byeReason)` on bye, failure or no answer when the leg hasn't ended. The seconds ticker is untouched.

The same cleanup runs through neighbouring files. Fields like `stateState`, `engineDelegate`, `stateDelegate` and `secondsDelegate` become plain names. Service name strings become the `Context` constants, and `-1` layout params become `MATCH_PARENT`. Since nothing should change at runtime, the main check is that the project compiles. Any test should confirm that a leg still ends once when a bye arrives.